In the PK record list, when the first row is also the last row, meaning there are only enough records for a single row, that row is never filled in. Its left half does not get the record's result icon, avatar or nickname. Its right half and its home part are left in whatever state the layout or a recycled view had. An anchor with only a few PK records therefore sees a blank or stale first row. The first row should look like any other last row: the record on the left, the right half hidden but keeping its space.

In the adapter's getView, the branch for a row shown on its own (the last row) is wrapped in `if (position != 0)`. Inside that guard there are two cases. When `records.size() < rightIndex`, it hides `homRoot`, fills the left half from `records.get(leftIndex - 1)` and makes `rightRoot` INVISIBLE. Otherwise it shows `homRoot`, fills the left half from `records.get(leftIndex)` and also makes `rightRoot` INVISIBLE. Because of the guard, a last row at position 0 skips both cases. Nothing in that row is set. With a small record list the only row stays empty, or keeps data from a recycled view.

I see no reason for row 0 to be treated differently here. The two cases already decide what to draw from `records.size()` and the row's indices, not from the position. So I drop the guard and let the two-case check run for every last row. I prefer this to adding a separate path for row 0, which would copy the same setter calls and risk drifting from them. The body of the check stays as it is; only the nesting goes.

The thing I still need to confirm is how `leftIndex` and `rightIndex` are computed for position 0. The first case reads `leftIndex - 1`, so for row 0 that must not fall below zero. The second case reads `leftIndex` directly, so `leftIndex` must be a valid index when size equals `rightIndex`. Both depend on the index arithmetic above this branch, which I have to check before I rely on it. An empty list should not reach getView at all, but I will check that getCount returns 0 for it.

A test should build the adapter with one record and with the smallest counts that give a single row. It should then get the view for position 0 and assert that `leftName` shows the record's nickname and that `rightRoot` is INVISIBLE. It should also assert `homRoot`'s visibility for each of the two cases. Passing a convertView that holds another row's data would check that no stale content survives.